In the course content list, PDF and video lectures show no download area: the part of the row with the download controls is hidden, so users cannot start or manage a download from the list. Each lecture is also stamped with its section's number in the wrong field, so it carries the wrong chapter number and no section number. The list should show the download area on PDF and video rows and record section numbers correctly. It also has to work again with the current playlist, subtitle storage and prompt-dialog code, which the course screen now relies on.

The adapter flattens each chapter into sections and lectures when it is built. For every lecture it copies in the course id and session id, and it copies the section's sectionNo as well. That last value goes into lecture.chapterNo, which is wrong: the chapter number gets overwritten with a section number and sectionNo stays empty. I will write it to lecture.sectionNo. I don't assign chapterNo anywhere else in this loop, so whether something else sets it correctly still needs a look.

In getView, the PDF branch (the one that shows a page count with "页") and the video branch (the one that formats the duration) both hide holder.fileLayout, and textYlLayout is hidden too. The course screen now keeps a DownloadPopMenu that offers clear, plus pause or continue depending on the download state, and the adapter already has RoundProgressBar. That tells me fileLayout is the download area and should be visible on these two kinds of row. textYlLayout stays hidden. I am not touching the other types or the default branch.

The rest of the work is making the adapter fit its collaborators. The course screen now uses this adapter in place of LectureAdapter and sets application.imageCache to a LecturePlaylist. I will use the playlist's typed calls: addLecture, addSection and addChapter while building the list, and selectLecture or selectChapter before opening a lecture or a test. I am choosing the typed calls over the generic put/setCurrent because the call site then says what kind of entry it means. The children-first order described in the comment has to stay: each lecture, then its section, then its chapter. It still needs checking that the playlist keeps that order the way the old cache did. The subtitle lookup changes to courseDao.getSubtitlePath and updateSubtitlePath. The rule stays the same: an empty string from the lookup is the only case that starts a download. Paths already stored are not fetched again.

For the prompt shown when the device is not on WiFi, I switch DialogBuilder to UpdateDialog.Builder, which extends AlertDialog.Builder. Because of that, the build call becomes create(). The message, the title and both buttons stay as they are. "继续" still dismisses the dialog, selects the lecture and opens it, and the other button only dismisses. The check is still skipped while application.isUpdating is set. I also import DownloadPopMenu here, since the download popup this row will open is now that class.

Edge cases. The lecture that is already downloaded takes the early path: downStatus is set to 3, filePath is set, and then it selects and opens. That path has to go through selectLecture like the others, or the playlist's current item goes stale. The same applies to the test launch that passes itemId and withkey, and to the chapter test launch, which uses selectChapter and only runs when the network is available. Showing fileLayout on video rows means its click handling has to tolerate lectures with no download record yet. I should confirm that.

A test should check four things. After the adapter is built, each lecture's sectionNo equals its section's sectionNo and chapterNo was not overwritten. PDF and video rows render fileLayout as VISIBLE while textYlLayout stays GONE. Opening a lecture through any path leaves that lecture selected in the playlist before openLecture runs. A subtitle with a stored path does not trigger a download, and a completed download updates the stored path.